The lazy getInstance() in UHFFoxconnUart wraps construction in a try/catch for ConfigurationException. The constructor never throws it, so an unreachable `if (false)` throw is there only to keep the catch legal. This dead code hides what the singleton does and should go, with behaviour unchanged.

Right now getInstance() does a double-checked null test inside a synchronized block on UHFFoxconnUart.class. It then builds the instance inside a try that holds `if (false) { throw (ConfigurationException) null; }`, whose comment says it exists only to keep the catch of the checked exception below legal. The catch prints a stack trace, and no reachable path ever gets there. The constructor declares nothing checked. The only reason the import of com.rscja.deviceapi.exception.ConfigurationException exists is that block.

I'll assign `instance = new UHFFoxconnUart()` directly and drop the import. An unchecked exception from the constructor now propagates exactly as it did before, because the catch never matched it. UHFAuthenticator and UHFTemperatureTags use the same pattern and get the same treatment. A test only needs to confirm that repeated getInstance() calls return the same non-null object.